The acid, bolt and incendiary cannon balls each carry their own identical copy of the same behaviour: a single blast, the ball itself as exploder so Eventlist applies its special effect, and passing through players and cannons. Only blast strength and block-breaking differ. This duplication means any fix must be made three times and the copies can drift. The bolt ball should keep exactly its current behaviour (one strength-2, non-breaking blast that unpowers charged entities) while sharing that logic with the others.

Right now EntityCannonBall_BOL extends TEntityThrowBase directly. Its first two constructors call a private setBlast that sets power to 1, exprng to 2.0F and flg to false, and the positional constructor passes 1, 2.0F, false straight up. It overrides func_70184_a so that only a hit on nothing, or on something other than an EntityPlayer or EntityTCannon, triggers onHit. It also overrides onHit: on the server it explodes with itself as exploder, decrements power and kills itself once power reaches zero. The ACI and EXP balls repeat this word for word apart from strength and flg.

I'll move this into an abstract EntityCannonBallBase that takes exprng and flg in each constructor, keeps the player/cannon filter, and overrides an exploder() hook to return this instead of copying the whole onHit. BOL then becomes three constructors passing 2.0F and false. I prefer the hook to a shared onHit copy because the only real difference from the parent is who explodes. This does depend on TEntityThrowBase.onHit calling exploder() and still doing the server check, power decrement and death exactly as the removed override did, so I need to check that before relying on it. Tests should confirm that a BOL ball makes one non-breaking strength-2 blast with the ball as exploder, so Eventlist still unpowers charged entities. They should also check that it ignores players and cannons, and that it is removed after that single blast.